In the poster editor, when the chosen paper and size don't match any article, or the papers for that size can't be loaded, the editor still treats this as a change of article. The project's article should stay as it is in that case, and it should only change when a real matching article is found.

In `onChangedConfigurations`, `getNewArticleId` returns -1 when no article matches the selected paper and size, or when loading the papers for the size fails. The only guard after that compares the result with `getProjectData().getArticleIdAsInt()`. A -1 therefore almost always differs from the current id. The code then goes into the "article changed" branch, starts checking whether the aspect ratio is equal, and probably goes on to apply an invalid id to the project. The comment above the call even says the -1 case falls through to that comparison.

The simplest fix is to treat -1 as "no change" in the same condition: act only when the id is not -1 and differs from the current one. I keep it in the caller rather than changing what `getNewArticleId` returns, because other callers may rely on -1. The comment needs updating to say the article is left as it is.

A test should pin down three cases. With an unmatched paper/size pair, the project's article id stays unchanged. When the papers fail to load, the id also stays unchanged. A valid, different id still triggers the change path.